The world update, collision and level logic is full of bare numbers. Entity states appear as 0, 1, 3, 4 and 5, gift types as 1 to 6, and tuning values appear as literals: 12 bomb blasts, a 20-frame flash, 800 bomb damage, a 300 level-intro time and a 30-stage cap. Readers have to remember what each number means, and the same values are repeated across hero, gift, pet and screen code, where they can drift apart. These places should use the shared named state, gift-type and tuning values. Game behaviour must stay exactly the same.

The World class compares entity states against raw integers throughout. Hero bullets are skipped when `state != 1`. Enemies are hit only when `state == 1`. Bullets, evils and gifts are recycled when `state == 3`. A gift starts chasing in state 1 and is collected in state 4. When the hero is in state 0, gifts in state 0 or 1 are pulled in unless their type is 5. Victory sets the hero to state 5, and `drawScore` returns unless the hero is in state 5. The Gift class already switches on `ENTITY_CHASING`, so the Entity state names exist. World just doesn't use them. The meaning now lives only in comments like "A gift in state 1 starts chasing".

The mapping I read from the existing comments and the Hero code is: 0 is spawning or coming in, 1 flying, 2 exploding or dying, 3 dead, 4 chasing, 5 exit or winning. I'll replace each literal with `Entity.ENTITY_SPAWN`, `ENTITY_FLYING`, `ENTITY_DEAD`, `ENTITY_CHASING` and `ENTITY_EXIT`. Every comparison stays the same, including the `!=` checks and the state 0 or 1 disjunction in `checkHeroComing`. Only the spelling changes. Hero, Pet, Gift and GameScreen get the same treatment in the same pass, so the hero's own transitions and the pause and back-key guards agree with World's reading of state 3.

Gift types get the same treatment. `implementGift` switches on 1, 2, 3, 4 and 6, the star drop passes 5, and `spawnGiftWithHero` hands out 2, 6 and 4. I'll use `Gift.GIFT_POWERUP`, `GIFT_POWERMAX`, `GIFT_HP`, `GIFT_COVER`, `GIFT_STAR` and `GIFT_BOOM`. These must be `static final int` compile-time constants, or the `case` labels won't compile. Type 5 still has no case in the switch and is still counted by `addGift`, so star pickups behave the same.

The tuning literals go to named places. The bomb count and flash time go into RaidenProvider as `bombNumber` and `bombFlashTime`, the intro time as `levelShowTime`, and the stage cap as `MAX_STAGE`. Bomb damage becomes `Bomb.power`, because it is a property of the bomb. An alternative is to keep private constants inside World. I'm against it, because crash damage already lives in RaidenProvider, and GameScreen needs the same kind of shared values for fee ids and screen height. Keeping one source avoids a second set of numbers that could drift.

The risk is a value mismatch, so I need to check each definition. `bombNumber` has to be 12, since the loop builds `Bomb(i)` for i from 1 through 12 inclusive. `bombFlashTime` has to be 20, `Bomb.power` 800 and `levelShowTime` 300. `MAX_STAGE` has to be 30, because `nextLevel` both tests `mLevelId > 30` and clamps to 30. `Bomb.power` also has to be static and usable as an int argument to `damage`. The comments in World that still spell out "state 1", "type 5" and "30 is the last level" stay accurate, because the values don't change.

A test should pin down behaviour, not names. A flying hero bullet hits a flying enemy, and a dead bullet is recycled. A gift in the flying state starts chasing on chase-rect overlap, and one in the chasing state is collected. Star gifts are not pulled in while the hero spawns. A bomb creates 12 blasts, sets a flash of 20 and deals 800 to ordinary enemies. Advancing past stage 30 clamps to 30 and unlocks the next mode. Victory with no enemies left sets the exit state, which lets `drawScore` proceed.